The "current cache" figure on the common settings screen does not reflect everything held in the image disk cache, so users see a figure that understates what clearing the cache would free. It should report the full size of that cache.

The settings screen opened from the Me tab's `lv_common_set` entry fills `current_cachesize` with a "当前缓存:" label and a size in MB. The figure it shows today probably does not come from the whole directory that `ImageLoader.getInstance().getDiskCache().getDirectory()` returns. It may read a different location, count only some files, or skip entries. I still need to look at the exact cause in the size calculation. The reliable fix is to measure that directory itself and sum every file in it, recursing into any subfolders. That is better than trusting an in-memory counter or a fixed path, because it tracks whatever the loader actually stores on disk.

I also have to handle edge cases. The directory may be missing or empty after `clearDiskCache()`, and that should read as zero rather than crash. Nested entries must be counted too.

The test should start from a cleared cache and then write one 2 MB file straight into the cache directory. It then opens settings from the Me tab and asserts the exact text "当前缓存:2.00MB". This pins down both the total and the two-decimal MB formatting.